The adapter that reads restaurant order info declares its product and undelivered-product lists with types that don't line up with what the `RestaurantOrderInfo` model takes. It should use the model's own element types so the order model compiles and deserializes cleanly.

In `fromJson`, `RestaurantAdapter3` collects `products` as `List<RestaurantOrderInfo.Product>` and `undeliveredProducts` as `List<RestaurantOrderInfo.UndeliveredProduct>`. Those name types nested inside the data class, but the data class has no body and declares none. `RestaurantOrderInfo`'s constructor, however, takes plain `List<Product>` and `List<UndeliveredProduct>`, probably the top-level types in `app.order3`. So the locals either fail to resolve or don't match the parameters. The model is also being aligned elsewhere, with `logo` becoming `Logo4?` to match this adapter's local and `callNumberInfo` becoming `CallNumberInfo2?`.

I'll import `app.order3.Product` and `app.order3.UndeliveredProduct` and declare the locals with those types. I prefer that over fully qualifying each use because it keeps the declarations short. First I need to confirm that no other `Product` or `UndeliveredProduct` import already exists in this file, since a second one would clash. I also need to check that the element adapters these lists are read with produce exactly these types. A test should deserialize a restaurant order with both lists present and with them empty. It should check that both come back as non-null lists, as the model's doc comment promises.